The taxi detail screen no longer builds against the current paying-state holder and the taxi detail component's builder. It should compile again and still inject the fragment and show the driver's info while an order is being paid.

When the driver info arrives, the fragment switches on the order status and hands the DriverVo to the matching holder. For PAYING it calls bindDriverInfo on payingHolder. That method probably doesn't exist on the paying holder any more; setOrderInfo, which takes the DriverVo, looks like its entry point now. Separately, onAttach-time injection builds TaxiDetailComponentImpl with appComponent(...) and taxiDetailModule(...). The builder probably exposes those slots as dependencies(...) and module(...) instead. I'll switch both call sites and leave the ongoing and completed branches on bindDriverInfo.

I'm renaming the calls rather than adding alias methods to the holder or builder. Sibling fragments such as MoveDetailFragment and MapFragment use their own builder names, so there's no shared convention to align to. Injection must still run before anything touches the presenter. A check should confirm that the PAYING state renders the driver info and that inject(this) populates the fragment's fields.